The connectivity helper and the device-ID code next to it are full of noise. Static constants such as CONNECTIVITY_SERVICE and WIFI_SERVICE are read through the `context` instance instead of the `Context` class. The ID lookup builds several strings like "uniqueID = ..." that are never logged or returned. There is a bare SDK level number where a named version code belongs. Names such as `mPrefix` or `nSim1Serial` suggest fields or hide what they hold. I want this cleaned up so the code reads honestly and lint stops flagging it, with no change to what any method returns or stores.

As it stands, `isOnlineOrWarn` and the check below it fetch the ConnectivityManager with `context.getSystemService(context.CONNECTIVITY_SERVICE)`. The device-ID routine does the same for the Wi-Fi lookup and also uses `context.WIFI_SERVICE`. Elsewhere in the same file, `Context.TELEPHONY_SERVICE` is already used, so the style is inconsistent. Reading a static through an instance compiles and behaves the same, but it misleads the reader and draws warnings.

The device-ID routine has three steps. It tries the telephony device ID and drops it if `isBlacklisted` says so. Next, when the SDK level is at least 9, it reads `Settings.Secure.ANDROID_ID` without any blacklist check. Last, it tries the Wi-Fi MAC address, but only when Wi-Fi is both connected and enabled. Along the way it builds `mResult`, `encodeResp_1`, `mResult_1`, `mResult_2` and `mResult_3`, and none of them is ever used. They look like leftover debug text. The `if (uniqueID != null)` blocks that only hold such a string can go completely. The outer null check around the telephony ID has to stay, because it guards `isBlacklisted`. The literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the threshold is unchanged.

For padding, the prefix local `mPrefix` becomes `prefix`. The `m` prefix signals a member field, and this is a local. The logic stays as it is: when "DD_ID_" plus the ID is shorter than 28 characters, zeros go between the prefix and the ID to reach 28. When the length is 28 or more, the ID comes back as is, without the prefix. I considered swapping the string-append loop for a StringBuilder or a padding helper. I am leaving the loop alone because this is a cleanup, and a rewrite would add risk with no behaviour I want changed.

The country and IMEI setup in the companion class gets the same treatment. `nSim1Serial` actually holds the locale country, `nSimOperCountry` holds the network country and `nSim1OperCountry` holds the SIM country. Those names are simply wrong. They become `localeCountry`, `networkCountry` and `simCountry`, and `nSerial` becomes `deviceId`. The order of preference must stay as it is: SIM first, then network, then locale with " | locale" appended. The null guard before `setImei` also stays. I notice that the SID check compares strings with `==`. It is outside this rename and I am not touching it here, but it probably deserves its own look.

On edge cases, removing the dead strings must not change the order of evaluation. `getSettings`-style calls and `getMacAddress` are still called exactly as before. Only pure string concatenations disappear, and those have no side effects. A null `conMgr` is still handled by the existing ternary. Beyond that, I still need to check other callers and the rest of the project for any leftover instance-qualified service constants.

Tests should pin the ID format so that a pure refactor can be proven safe. A 15-character ID should come back as "DD_ID_" followed by seven zeros and then the ID, 28 characters in total. An ID whose prefixed length is 28 or more should come back unchanged. A blacklisted telephony ID should fall through to ANDROID_ID on level 9 and above. For the country logic, an empty SIM ISO should fall back to the network ISO, and both empty should give the locale country with the " | locale" suffix.